On the coupon list under the member centre, a pull-down refresh that the server refuses does not end cleanly. For example, this happens when the member's account no longer exists. The refresh indicator and the loading dialog should both go away, and the empty coupon panel should be shown. A refused request should never leave the screen stuck in a loading state, and there should be a test that guards against this.

MyCouponActivity loads its list through the server, and onPullDownToRefresh triggers a reload of the PullToRefreshListView lv_coupon_common. When the server refuses the request, the failure path probably does not call onRefreshComplete, does not dismiss the progress dialog, and does not reveal rl_coupon_empty. The user would then be left with a spinning header over stale rows. The same gap seems to exist elsewhere: favourites, the coupon picker at order submit, and reviews all get similar "refused" checks alongside this one. So the fix probably lives in the shared request-failure handling or in each activity's failure callback, and that still needs a look in the activity code.

For the test, I log in and open the activity, then wait for the single coupon row. Clearing backend.store().members makes the server refuse the list request without touching the network layer. I call ptr.setRefreshing(false) to simulate a pull, then invoke onPullDownToRefresh directly. I wait until the latest dialog is no longer showing, because that is the observable end of the request. After that I assert that the list has stopped refreshing and that rl_coupon_empty is VISIBLE. That covers the two user-visible outcomes: the spinner stops, and the empty panel replaces the stale rows.